The animator update dispatcher still looks up child views through the old cached-view lookup helper, which the project is dropping in favour of plain findViewById. The history bar height, coach products container height and body composition water alpha animations should keep working once that helper is gone, with no change in what they do.

Right now, in AnimatorUpdateDispatcher, types 11 and 10 cast the target to HistoryCardItemView or CoachProductsCard. They fetch bar_progress or products_container through findCachedChildView, set the layout params height from the animated Int, and call requestLayout. Type 9 sets the water PercentageCircle alpha from the animated Float. The only dependency here is that cached lookup, and the project is moving off it elsewhere too, with calls becoming findViewById. So I swap each findCachedChildView for findViewById with the same generic type and the same ids. The casts, the values written and the requestLayout calls stay as they are.

I could keep a thin wrapper named like the old helper on each view class so call sites stay untouched. CoachClientBankForm gets such a shim, probably for other callers. But these three targets are views already, so findViewById works on them directly, and wrappers would only keep alive a name we want gone. The lookup now walks the hierarchy on every animation frame instead of hitting a cache. These trees are small, so I accept that. I should still check whether the findCachedChildView definitions can be deleted afterwards. A test should drive each type with a fake animator value and assert the child's height or alpha updates.